On the multi-play grid, tapping talk on a window while another window is already talking still starts a second talk. Only one window should talk at a time, and a busy window should say so. Also, tapping talk again on a talking window should end the talk instead of reconnecting playback.

Today onTalkClick calls prepareTalk on the presenter and then starts talking. It never checks whether another window of the grid already holds a talk. onStopTalk calls presenter.connect(), which restarts the window's play rather than stopping the intercom. So a second tap does not end the talk the way the user expects.

I want the grid-wide state to live in the shared PlayerOperationDataHolder. Each window is its own presenter, and a flag kept per window cannot see the others. The presenter sets the holder's talking flag from onOperationStatus for TALK. It exposes canTalk() and a public stopTalk() through the contract. In the controller I guard onTalkClick: if canTalk() is false, it shows the multiplay_talk_busy hint and returns before prepareTalk. onStopTalk calls stopTalk(). One edge case is a talk that ends in FAIL: it clears the flag, because only START sets it. The test should pin that a second window shows the busy hint and stays not talking, and that a second tap on the first window shows talk-ended and isTalking is false.